IAPActivity is being reworked, and its public static int field is no longer called `initialStatus`; it is now `$stable`. ActionConsumer still reads the old name in many branches of its dispatch switches, so the project no longer builds. ActionConsumer should compile against the reworked IAPActivity and keep behaving exactly as it does now: each branch still checks and invokes the wrapped function, and the boolean-returning branch still returns its result.

ActionConsumer switches on `classId`. In the void dispatch, cases 1, 2, 3, 5, 6, 7 and 8 each read `IAPActivity.initialStatus` into a local (`i2` through `i8`) that is never used. Then they call `ak.a_2.g(this.function, "$tmp0")` and invoke `this.function` with the argument. Case 0 does not touch IAPActivity. The boolean dispatch does the same read in case 4 before it casts the invocation result to `Boolean`. IAPActivity no longer has a field with that name, so every one of these reads fails to resolve.

I could delete the dead reads, since nothing uses the values. But the static field access may be what first loads and initializes IAPActivity on these paths, and I don't want to risk changing that ordering in a file I only need to fix. Pointing each read at `IAPActivity.$stable` is the smallest change and keeps every branch's structure intact. Both names are plain static ints, so the local's type still fits. I have to catch every occurrence, including case 4 in the second switch. Any missed one keeps the build broken.

The same rework changes `getBinding()` on IAPActivity. In IapActivityHandler, every `priceLifetime`, `priceWeek`, `priceYear3Day` and `viewPager` access now needs an explicit `ActivityIapBinding` cast, and the import comes with it. Any other callers of either member probably need a look too. A test should confirm that each listed case still invokes the function once with the given object. It should also confirm that case 4 still returns the function's boolean, and still throws NullPointerException for a null result and ClassCastException for a non-Boolean one, as the existing comment says.